The Robolectric tests each build their screens directly, and nothing closes those activities when a test ends. Screens left over from one test can leak into the next and affect what it sees. Every screen a test opens should be created through the shared test host and closed when that test finishes.

Right now LoginPhoneActivityTest's setUp builds LoginActivity and LoginPhoneActivity with Robolectric.buildActivity(...).setup().get(). The same pattern appears in the other activity tests, such as InviteCodeActivityTest, BindPhoneActivityTest, WXEntryActivityTest, GoodsFragmentTest and the widget tests. These activities are never destroyed. The app keeps some state across a run, such as StartResult.startResult and the screen that AppHost.next() hands back, so screens that stay alive are a likely source of cross-test interference. I could add an @After to each class that destroys its controllers, but that means repeating teardown code in every class, and it is easy to forget in the next test someone writes.

My plan is to put this in AppHost instead. AppHost.launch(Class) will create, set up and record the activity, and a JUnit rule from AppHost.screens() will close everything recorded once each test ends. Every test class then gets an @Rule field and swaps its direct Robolectric call for launch. The widget tests live in another package, so they need to import AppHost. There is one edge case to check: screens the app opens itself and that tests reach through AppHost.next() may need the same closing. A useful test is one where a screen launched in one test can no longer be seen by the next.